The OfflineUpdateListener method that supplies the no-network dialog's message is called getPath2, which says nothing about what it returns. Please give it a name that describes its job, so readers of the dialog and its implementers understand the contract without digging into each activity.

NoNetworkDialogFragment builds two dialogs, one offering settings and cancel and one with just OK. Both set their message from listener.getPath2(), and a comment in createSettingsDialog names that method too. The interface declares getPath2 returning a String. In the implementers, LoginActivity returns the not-available-network string, while SubActivity, OnlineViewerActivity and another activity choose text from the mobile and wifi-only settings. The name says none of this, and one implementer's comment even refers to a MobileUpgradeListener, which adds to the confusion.

I'll rename it to getNoNetworkMessage in the interface, every implementation, both dialog call sites and the fragment's comment, and correct that stale comment to say OfflineUpdateListener. The behaviour stays the same: only the name changes. Other implementers or callers may exist, so I'll search the project for any remaining getPath2 before building. No new test logic is needed. Existing dialog tests should still show the same message text.